Two test classes, FeedbackJobsTest and ZigbeeWifiLockJobsTest, each carry their own copy of the same reflective helper. It triggers a SwipeRefreshLayout's refresh listener, because a real pull under Robolectric stops at the spinner animation, which never draws. The copies should be unified into one shared helper, so that every refresh-driven test behaves the same and later tests can reuse it.

Right now FeedbackJobsTest has a package-private static pull that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. ZigbeeWifiLockJobsTest has a private copy that does the same but returns Object (always null), so it can be passed as a Callable into addedThenDeletedElsewhere. Each file imports java.lang.reflect.Field only for this. I'll put a single public static void pull(SwipeRefreshLayout) in TestSupport, which already holds shared helpers like the toast await and type. It will carry the Field and SwipeRefreshLayout imports and the existing comment.

The Callable-returning variant shouldn't shape the shared API. I'll keep it void and have the Zigbee call site wrap it in a lambda that calls TestSupport.pull and returns null. FeedbackJobsTest then calls TestSupport.pull and drops its Field and SwipeRefreshLayout imports. The Zigbee test still uses SwipeRefreshLayout for the cast on list.getParent(), so that import stays. Behaviour doesn't change, so the existing refresh tests, like the one that expects an empty list and the no-data layout, are the check.